Each test content provider in the transfer tests writes out the same do-nothing ContentProvider methods. These are onCreate returning true, plus getType, delete and update stubs, and the contacts provider carries the same copy as the media store. Tests should declare only what they actually answer, so new fake providers are shorter and the boilerplate lives in one place.

Right now ContactsProvider in ContactsTest extends ContentProvider directly. Beside its real query and the data and raw-contact bookkeeping, it spells out onCreate returning true, getType returning null, and delete and update returning 0. The MediaProvider in TransferTestBase repeats those same stubs. That duplication is the whole problem; none of the stubs carries test meaning. I'm putting an abstract QueryProvider in TransferTestBase that holds onCreate and the no-op getType, delete and update. Query stays abstract so each subclass still has to answer it. Insert probably stays overridable, since ContactsProvider takes inserts for its raw contacts and data rows. I'm choosing a shared base over a Robolectric-provided stub because both providers live in the test tree and already share TransferTestBase.

In ContactsTest, ContactsProvider will extend QueryProvider. Its onCreate, getType, delete and update go, and so does the now-unused ContentProvider import. Its query and the phone-number helper stay as they are. MediaProvider moves onto the same base in TransferTestBase. No new test is needed. The existing contact and media tests must still pass unchanged, which shows the inherited stubs behave like the old ones.